The visitor verification state manager is used from more than one thread. The expiry timer fires on its own background thread while the main thread may be renewing or cancelling verification. Today a renewal racing with an expiry can still flip a freshly renewed visitor to the expired state. The expiry callback can also get a state snapshot that does not match what triggered it, and readers can see stale state. Expiry, renewal, cancellation and expiry checks need to behave consistently, so that a cancelled or superseded timer never marks the visitor expired.

At present `VerifyStateManager` keeps `visitorState`, `verifyTimer` and `verifyExpiryCallback` as plain fields with no coordination. The `TimerTask` scheduled in `scheduleExpiryCallback` runs on the Timer's thread and calls `updatePageLoginState(2)`. It then invokes the callback with whatever `visitorState` holds at that moment. `renewVerification` runs on the caller's thread and updates state to 1 with a new elapsedRealtime, cancels the timer, then reschedules. `Timer.cancel` does not stop a task that is already running. So a task mid-run can overwrite the renewed state with 2 after renewal finishes, and a stale expiry wins. `isLoginExpired` reads several fields non-atomically too.

My fix is to make the manager's own monitor the single lock. I mark `updateVisitorState`, `scheduleExpiryCallback`, `isLoginExpired`, `renewVerification` and `cancelVerifyTimer` as `@Synchronized`, and `visitorState` as `@Volatile` so unsynchronized reads of the property see the latest value. The synchronized methods call each other, which is fine because the JVM monitor is reentrant. Inside the task's `run`, I take the same lock and check `verifyTimer !== timer`. If the timer has been cancelled or replaced, the task returns without touching state. A simple cancelled flag could work, but the identity check also covers replacement without cancellation, which the doc comment warns about. I capture the updated state inside the lock and invoke the callback outside it. That way user code never runs while the manager is locked, which avoids deadlocks if the callback calls back into the manager or onto the main thread. `profitData` is still read outside the lock.

A test should start verification with a short delay and call `renewVerification` just as the old timer fires. It should assert that the state stays 1 and that no callback arrives for the superseded timer. A second test should cancel the timer and confirm no expiry happens. A third should confirm the callback receives state 2 when the timer legitimately fires.